The Flexibility onboarding screen's view model still uses the older accessor style: a getter override for the title, setter and getter calls for the selected index and the UI rows, a two-argument list iterator, and a token-scope cast for analytics. The shared onboarding base classes, the config list helper and the tracking API now work differently, and the sibling screens are being moved over. This screen needs to build against them too, with the same behaviour: the title from remote config, the rows in config order, the saved choice restored, and the same tap event sent.

Today `FlexibilityViewModel` keeps a private `title` and returns it from `getTitle()`. In `init` it calls `fetchRemoteList()` and then `setSelectedIndex(retrieveIndex())`. The list is filled through `forEachItem { array, i -> ... }`, adding `Pair(TEXT, SUBTEXT)` to `getUiData()`. In `saveSelection` it writes `storage.flexibilityIndex` and tracks by casting `tokens.lookup("onboard")` to `TokenScope` and calling `eventName("flexibility", buttonConstants[index], "tap")`. `SelectableDescriptionTextVM` now probably exposes `title` as an overridable property, with `selectedIndex` and `uiData` as properties. The iterator now hands over only the index and uses the array as receiver. The `track` block now probably walks `data.section(...)` instead of using `TokenScope`/`eventName`. So every one of those call sites has to move.

I'll follow the same pattern as `StaminaViewModel` and `BodyTypeVM` so the screens stay uniform. `title` becomes `override val`. The getter override goes away, the list call becomes `getPair(i)` on the receiver, rows go into `uiData`, and `init` assigns `selectedIndex = retrieveIndex()`. The event becomes `data.section("onboard").section("flexibility").section(buttonConstants[index]).getString("tap")`, and the now-unused `TokenScope` and `eventName` imports drop. I could keep a getter wrapper here, but that would leave this one screen out of step with the rest.

Ordering still matters. `title` is declared above `init`, so it is set before the index is restored, and the list still loads before `selectedIndex` is assigned. That way the restored index points at a row that exists. I still need to check that the base class does not read `title` in its own constructor, where an override would still be null, and that the `selectedIndex` setter does whatever `setSelectedIndex` did. `buttonConstants[index]` must still be in range for every row. Tests should pin the title from config, the rows in config order, the restored `flexibilityIndex`, and the tap event name, which is probably the same string as before.